The address-selection screen no longer compiles against the shared compose components and the address model. Their parameter names and the whole-address accessor have been renamed. The screen should build and behave as before: same search field, address descriptions and loading overlay, so the feature keeps working.

Right now this screen calls SearchViewHomeAndOrderFood with `placeholder` and `onSearchClicked`. It calls SmileProgressIndicator with `color`. It reads `userAddress.wholeAddress` as a property to fill each address row's `dis` text. Other screens using the same components are moving to `text`/`onClickSearch` and `backgroundColor`, and they read the address through `getWholeAddress()`. That suggests the component signatures and the address model changed together. I'll follow the new names instead of adding compatibility overloads to the shared components, so there's one API to keep up. Only call sites change here, not behaviour.

The search field keeps the same string resource, modifier padding and click handling. The progress overlay still shows while either `isLoading` or `isLoadingAllAddressApi` is true, with the same black30 colour. The selected-address check on `addressId` stays as is. The other callers of these components and of the address accessor still need a look so the build goes through. A UI check should confirm that the descriptions still show the full address, that tapping search still calls `onSearchClicked`, and that the overlay colour is unchanged.